Every Robolectric test class in the app's test suite opens with the same hand-written setup that calls Host.freshProcess(), and some also reset the update checker. Tests should start from a fresh process without each class repeating that boilerplate, so new tests cannot forget it.

Right now ServerApiTest, like LoginChecksTest, H5StoreTest, EducationStoreTest and the others, declares a @Before method named newProcess that only calls Host.freshProcess(). SettingJobTest and UpdateJobTest also reflectively clear CheckUpdateManager's isCheck flag, because a screen left by an earlier test may never have got its update check answered. The copies live in each class, so a test class that leaves the method out starts from whatever state the previous test left. I want one shared place, probably the test runner or Host itself, that gives every test a fresh process and the isCheck reset, so each class stops carrying its own copy.

Once that exists, I can drop the @Before method and its org.junit.Before import here, plus the stray blank lines. The rest of the class, its runner annotation and its test methods stay as they are. In the same pass UpdateJobTest's Downloads provider can extend a shared query-only provider instead of stubbing every ContentProvider method. I still need to confirm that the shared reset runs before each test, not once per class. A check is worth adding: with the reset in place, a test that comes after a screen with an unanswered update check still sees fresh state.